Each "start player" message (code 101) in the DVB player's state handler creates a new one-thread pool that is never closed. Its worker thread stays alive, so threads pile up every time playback starts. Each pool should release its thread once the startup work finishes, without delaying the start of playback.

On message 101, DvbPlayerStateHandler calls Executors.newFixedThreadPool(1) and hands it a PlayerInitRunnable. That keeps start() off the handler's thread, but nothing ever shuts the pool down. A fixed pool's core thread does not time out, so every start leaves one idle non-daemon thread behind. Repeated starts grow the thread count without limit.

The smallest fix keeps a reference to the pool, submits the runnable, then calls shutdown() right away. shutdown() does not block and does not cancel work already submitted. The init task still runs, and the thread exits when it finishes. A single shared executor would also work, but it would change when a second start could run relative to the first. I want to keep the current per-message behavior. A test should send 101 several times and check that PlayerInitRunnable still runs each time and that the worker threads finish afterward.